Pressing Save on the profile form should still launch the profile save in the background, but the saver is becoming a plain object with a suspending save step. The save action needs to keep working against that shape, with the busy state unchanged.

Today the action sets `saving` to true before launching, so the UI shows the busy state first. It then hands `CoroutineLauncher.launch` a `ProfileSaver` built with all the form, role, profile, toast and field state plus a trailing `null`, and passes flag 3. The saver itself acts as the coroutine block, and that trailing `null` is probably its continuation slot. Since the saver's constructor is dropping that argument and its work is moving into a suspending `save` method, this call no longer fits.

I will pass a two-argument block that takes the scope and continuation, builds a fresh `ProfileSaver` inside it, and calls `save` with the continuation, cast to `kotlin.coroutines.Continuation`. I prefer this to keeping coroutine plumbing inside the saver, because it keeps the saver's state separate from the launcher's block contract. Building the saver inside the block means it is created when the coroutine runs, not when the action fires, and each launch gets its own saver. The `saving` flag stays set here and is still the saver's job to clear. Any other place that constructs `ProfileSaver` with the old trailing argument still needs a look.

A test should check three things: `saving` is true before the coroutine body runs, `save` is called exactly once with the current form state, and `saving` is cleared by the saver on both success and failure.